The base activity and the share callbacks reach the Facebook SDK only through short, unclear names like `p.a`, `p.b` and a bare `a(...)` on the callback manager. Nobody can tell what those calls do or check them against SDK documentation. They should use the SDK's public, documented API, with app activation and login/share results working as before.

In the base activity, `onResume` calls `p.a(this)` and `onPause` calls `p.b(this)`. The comment ties them together as a pair, so these are the app-events activate and deactivate calls. `onActivityResult` forwards the request code, result code and intent to the session helper's callback manager through a method simply named `a`. Since the call shapes match, I'll swap in `AppEventsLogger.activateApp`, `AppEventsLogger.deactivateApp` and `getCallbackManager().onActivityResult`. The null checks on `sessionHelper` and its callback manager stay, and so does the resume/pause pairing, whose comment gets the new names. The superclass `u` is just as unclear, but I'm leaving it alone for now.

The share callbacks need the same cleanup. `ShareDialog.canShow` becomes the guard, the content is built with `ShareLinkContent.Builder`, and the dialog uses `show` and `registerCallback`. Other Facebook call sites probably use these names too and still need a look, and the build has to depend on an SDK that exposes them. A check should confirm that a share started from a dialog still delivers its result to `FacebookShareCallback` through the forwarded `onActivityResult`.